Every call that shows a message box in this list-of-requests window passes a bare (short)17 as the button style. Other MC client windows do the same with bare 10, 13 and 17. Nobody reading these calls can tell which buttons the box will offer without looking up the message-box code. Fix this across the MC module. Calls should name the button set they ask for, using the named values that already exist in the shared AE application constants, so that readers and reviewers can see the intent. How the boxes look and behave must stay the same.

In this window, levanta, levantarTodo, llamarServicioLista, tirar and tirarTodo all follow the same pattern. Each calls a service and checks mensajeVta.getCderror(). On an error it builds an AqObjMensaje with the "MC" application code and shows it through an AqCajaMensaje tied to AqSistema.getVentanaMarco(), using the literal (short)17. The catch for AqObjMensaje shows the caught message the same way. Together that makes ten call sites, all passing the same magic number. The literal is the only thing that says which button layout appears, and it says nothing to a reader.

The shared class gnp.ae.aplicacion.AqCtes in the AE framework holds named constants for these styles. I believe 17 corresponds to CERRAR, a single close button. That matches how these error boxes are used. The sibling changes map 10 to ACEPTAR and 13 to SI_NO. Before I commit I still need to check in AqCtes that CERRAR really equals 17 and is declared as a short. If it were an int, mostrar(AqObjMensaje, short) would no longer accept it without a cast, or an int overload might be picked instead. Either way the compiler would catch it, but the value is what actually matters for behaviour.

I could add a private static final short in this class, but that would repeat the mapping in every window and could drift out of step with the framework. The constant belongs to the message-box API, so referring to it at its source is the right choice. I import AqCtes at the top next to the existing AqObjMensaje import. I don't qualify it fully at each call. Some other windows already use fully qualified names for AqCajaMensaje, but a single import keeps these lines short.

This is a pure rename of a value. No control flow changes, no exception handling changes, and none of the System.out.println fallbacks in the generic Exception catches change. The one edge case is a wrong mapping. If CERRAR were not 17, every error box in this window would quietly gain or lose buttons. Callers like the printer-user window compare the returned response against 22, so a wrong constant there would change behaviour. In this window the return value of mostrar is ignored, so only how the box looks is at stake.

Other MC files need the same treatment, and I'll do them as part of the same sweep: MCVentanaListaPeticionesDetalle, MCAutorizaImpresion, the printer-user window and the detail form. A search for "(short) 1" and "(short)1" across the module should find any stragglers. I'll leave the numeric response comparisons such as respuesta == 22 alone for now unless AqCtes offers matching names.

A test for this is mostly about equality. It should assert that AqCtes.CERRAR == 17, AqCtes.ACEPTAR == 10 and AqCtes.SI_NO == 13, so that a later change to the constants can't silently alter every dialog. Beyond that, a smoke run that forces a service error in levanta or tirarTodo should still show a close-only box, just as before.